The video camera picks its camera by facing value instead of by camera id. The list meant to hold camera ids actually holds each camera's facing constant, and that value is then used as if it were an id. This only works when ids happen to match facing values, as on many phones with one back and one front camera. On devices with several back or front cameras, or with cameras listed in another order, the wrong camera can open, and the front/back choice for video orientation and photo rotation can be wrong. The list should hold real camera ids, with the back camera first as the default, and front/back decisions should use each camera's actual facing.

Right now the lazy `cameraIds` list is built by reading `Camera.CameraInfo` for each index and storing `cameraInfo.facing`. It then moves the entry equal to `CAMERA_FACING_BACK` to the front. So it is really a list of facing constants, even though it is named and probably used as a list of ids. Code elsewhere likely opens `cameraIds[0]` and probably rotates through the list when switching cameras. That call would get a facing value instead of an index. Two back cameras would also give two identical entries, and the real ids would be lost.

The fix is to make the list hold what its name says. I fill it with the indices from `Camera.getNumberOfCameras()`. Then I find the first index whose facing is back, using `indexOfFirst`, and move it to position 0 if it exists, so the default stays the back camera. To look up facing I add a small helper, `facing(cameraId)`, that fills a `CameraInfo` and returns its `facing`. I could instead keep a parallel list of facings, or a list of pairs. But the facing is only needed in a few places, so asking the camera info when needed keeps one source of truth and leaves the list type as plain `Int` ids.

The two places in this file that compare `cameraIds[0]` with `CAMERA_FACING_FRONT` now have to call `facing(cameraIds[0])`. One sets the recorder's orientation hint and the other sets the photo rotation matrix. Otherwise they would be comparing an id with a facing constant. Other uses of `cameraIds` still need a look, such as opening the camera, switching, and `getSensorOrientation`, to confirm they treat the entries as ids. If no back camera exists, `back` is -1 and the order stays as the system lists it. With zero cameras the list is empty, and `cameraIds[0]` would still throw as it does today, so callers need to guard that.

A test should check a setup where the back camera is not at index 0. The list should come out with that id first and the remaining ids after it, in their original order. With two back cameras, only the first one should move. The front/back branch for orientation should follow the real facing of the id at the head of the list.